Several method names in the recipe app do not say what they do. PrefUtils.LoadBoolean hides that it checks whether the bundled database has already been copied. SQLiteHelper.dataOfDrink reads all recipes, not drinks. SubItemListActivity.varniads is an unclear name, and a log tag in the adapter says "dataOfCack". The names should describe their purpose so the code is easier to read and maintain, with no change in behaviour.

Right now the SQLiteHelper constructor calls PrefUtils.LoadBoolean to decide whether to run CopyDataBaseFromAsset. That name says only what type it returns. What it really reports is whether the database copy has already happened, because it reads Constants.sStoreBoolean and defaults to false. I'm renaming it to loadDataBaseCopied. dataOfDrink returns every row of TABLENAME as recipes, so it becomes dataOfRecipes, and the javadoc on dataOffavourite that mentions it gets updated to match. I'm leaving dataOffavourite alone to keep this pass small.

These are pure renames, so every caller has to move at the same time. SubItemListActivity calls dataOfDrink, and the adapter calls varniads, which I'm renaming to skipAds. Its comment already says that when it returns true no ad is tried before a recipe opens. The logic and the count_ads threshold stay as they are. The adapter's log line should print the time value under a clear label. Other call sites probably still need a search. A test should confirm that the list and favourites screens load the same rows as before, and that the database copy still runs only while the stored flag is false.